The dialog setup code casts every result of `window.findViewById` to `TextView`, even though the call is generic and already returns the type being assigned. The casts add noise and produce redundant-cast warnings. The code should read cleanly without them and behave exactly as before. Related dialogs are getting the same tidy-up.

In the method that lays out `TitleMessageClickableOkDialog`, there are three lookups: `R.id.message` for the title, `R.id.message_content` for the body, and `R.id.btn_ok` for the button. Each one wraps `window.findViewById` in an explicit `(TextView)` cast. `findViewById` infers its return type from the assignment target, so assigning straight to a `final TextView` compiles to the same checked cast. Dropping the casts changes nothing at runtime. Gravity handling, the default text when title or message is empty, `LinkMovementMethod`, and the small-text rule for long `okLabel` all stay as they are.

The lines around these calls are out of scope. This is cleanup, not a behaviour fix, so I'm not adding null checks. That includes the case where a null `okLabel` throws, which the comment already documents. The sibling report dialogs drop their redundant `IHiidoStatisticCore` casts on `CoreFactory.getCore` at the same time. No new test is needed. The build compiling is enough, and any existing dialog tests should pass unchanged.